The singleton wiring for the server request policy uses an unrelated class from an in-app messaging library's package as its storage adapter. It should instead use a plain adapter that reads and writes the policy JSON through the app's own shared preferences. The same wiring also builds EpgUseCase with a dispatcher provider that its constructor probably no longer accepts. Both problems break building or correctly resolving these singletons. The policy must still persist across launches, and the EPG use case must be constructible again.

In branch 21 of the switching provider, the storage adapter comes from wrapping SharedPreferencesGet in LDLogger, imported from com.moengage.inapp.internal.engine.builder. The name is unclear, and a class from an internal in-app package has no business being the persistence layer for our request policy. The rest of the branch stays as it is: the ServerErrorCheckerImpl, the dispatcher provider and the SupervisorJob scope. What I need is something that satisfies the request-policy storage interface in base_core by reading and writing a single JSON string.

I'll take the preferences instance once and return an anonymous object. Its getJson delegates to getServerRequestPolicyJson and its saveJson delegates to saveServerRequestPolicyJson. A separate named class would be more ceremony than one call site needs. I still need to confirm that those two accessors exist on SharedPreferencesGet with matching types. getJson is nullable, so "nothing stored yet" comes back as null rather than an empty string. Because saveJson uses an expression body, the preference setter has to return Unit or the override won't fit the interface. The third-party import goes away with this.

In the EPG branch, EpgUseCase is called with repository, channel model, master brain and dispatcher provider. The comment there explains the argument order, which is the reverse of TvUseCase. Its constructor probably now takes only the first three, so I'll drop the dispatcher lookup and that comment. I should check that EpgUseCase chooses its dispatching some other way.

A test should pin down two things. The storage resolved from branch 21 must round-trip a saved JSON through preferences and return null on a fresh store. EpgUseCase must resolve without errors.